The generated view-binding classes look up child views through `ViewBindings.a`, whose name says nothing about what it does. They should use the clearly named child-view lookup instead. Missing-view reporting must behave exactly as it does today, and every binding class should read the same way.

Today each `bind` method in this binding class runs its checks in order: `go_view`, then `imgClose`, then `title_view`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `ImageView`, and jumps out of the `missingId` block on null. The helper's name is unclear, and it takes the id before the root view. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. Its name states its purpose, and its argument order puts the root view first. I won't add a local wrapper, because that would only hide the unclear name behind another layer.

The swapped argument order is the main trap, so every call site must pass `rootView` first. The casts, the null checks and the order of `id` assignments stay the same. That means the first missing view is still the one reported.

The same rewrite applies to the other binding classes, such as the notification tip, alarm item, tab message and message header bindings. I should probably search the project for any other calls to `ViewBindings.a`.

A test should inflate a complete layout and confirm it binds. It should also remove `go_view` and `title_view` and confirm that only `go_view`'s id is reported.